The layout methods in the range plot use loop-bound names that misdescribe what they hold. The value comes from getCategoryCount(), but it is called "nrSeries" in one method and the misspelled "nrSerices" in the other. This makes the code easy to misread as counting data series, which are a separate loop in the data layout. The names should say what is counted, and behaviour should not change.

In layoutAxisGlyph the loop bound comes from getCategoryCount(). It is stored as nrSeries and then used to size and place each range axis band. The band height is plotHeight divided by twice the count, capped at AXISHEIGHT. The band's y is (i + 1) times plotHeight divided by one plus the count, minus half the band height. In layoutDataSeriesGlyph the same count is stored as nrSerices, with a typo. That method's inner loop runs over getSeriesSize() and uses getSeries(j), so calling the outer bound a series count puts two different ideas under one word. A reader could easily swap the indices i and j when touching the data point lookup, ds.getDataPoint(i).

I'll rename both locals to categoryCount, which matches the getter, and change nothing else. The arithmetic stays identical, including the cap on AXISHEIGHT, the (1 + count) spacing, and the empty-loop case when the count is zero. I'm keeping a local variable instead of calling getCategoryCount() inline at each use, so the count is still read once per method. Other glyph classes are getting similar clarity renames alongside this one, so this fits that cleanup. No test needs new behaviour. Existing layout tests, if any, should still pass, and a quick check that axis bounds for, say, three categories come out unchanged would confirm it.